Our API callback base class is typed against the raw Retrofit callback and casts every response body, and its error-code handling doesn't line up with the type the entity page's error resolution returns. Responses should arrive properly typed, and known error codes must be routed correctly.

Today ApiCallback implements the raw Callback, so success receives a plain Object and casts it to InEntityPage<T> before calling handleResponse. That unchecked cast hides mistakes from the compiler. In handleResponse, the result of entityPage.resolveErrorCode() is held as an HttpResponseCode. The resolver probably returns the error-code enum in the utils package now, so that local has to take that type. I'll parameterize the class as Callback<InEntityPage<T>> so Retrofit hands over the typed page and the cast goes away. I'll change the local's type and import the enum rather than add a mapping layer between the two code types. Subclasses that override success with an Object signature still need a look.

A Robolectric test should build pages from JSON and feed them through success. Pages carrying E002 or E10004 should surface as TOKEN_INVALID and USER_REFUSED events on the EventBus and never reach onError. Another error code such as E10005 should go to onError with nothing posted. A page without an error should reach onSuccess with its entities parsed.